The sensitive-text detector reads a view's text through its own extraction helper and tags its static entry point with a project-local marker. The rest of the SDK, including the report feature setup, uses the shared codeless view-hierarchy utilities and the standard Kotlin static annotation. The detector should use those same shared pieces, so text is read consistently and the custom helper and marker are no longer needed.

Today `isSensitiveText` carries `@StaticMarker`, and two checks read the view's text through `ViewTextExtractor.getText`. The card-number check strips whitespace with a `\s` regex and accepts only 12 to 19 digits after stripping. The email check first returns true when `getInputType()` is 32. Otherwise it fetches the text, treats null or empty text as not an email, and requires the whole text to match. The shared codeless `ViewHierarchy.getTextOfView` already exists for pulling text from a view. Keeping a second extractor risks the two drifting apart. `ReportFeatureSetup` is also moving from `@StaticMarker` to `kotlin.jvm.JvmStatic`, so I'm doing the same here.

I'll swap the annotation and imports and route both reads through `ViewHierarchy.getTextOfView`. The logic around those calls stays as it is. The `viewTextExtractor` local gets retyped to `ViewHierarchy.INSTANCE`, and it probably stays unused. I still need to confirm that `getTextOfView` returns the same text as the old helper for TextView subclasses, and how it behaves on null. The card path hands its result straight to `Regex.replace` inside a try block. Any remaining callers of `ViewTextExtractor` and `StaticMarker` need a look as well. Tests should cover these cases:
- spaced card digits at the 12 and 19 bounds, and just outside them;
- input type 32 returning true;
- a full email address matching;
- text with extra characters around an address being rejected;
- null or empty text not counting as an email.